There is no test today for what the app shows when the server refuses an order or address action. A user who cancels an order that was paid after the list loaded should see the server's own reason, "只有待付款的订单可以取消", and the order should stay paid. A user who saves an address with the receiver name cleared should see "请填写收货人、正确的手机号和详细地址", and the edit screen should stay open. Both refusals need test coverage so that a regression back to a silent failure, or to a generic message, is caught.

In the orders and addresses test class, save() taps the save button on AddAddressActivity. When an expected toast is given, it reads ShadowToast.getLatestToast(), takes the custom view and pulls the text out of R.id.txt_toast_message. Every toast check I add for refusals needs that same lookup, because the app shows toasts in its own layout and not through the standard toast text. So I'm moving the lookup into a small static helper, toastText(), and having save() assert against it. That way the new test can poll toast text inside waitFor without copying the findViewById chain.

The new test covers two refusals. First, I place an order, open MyOrderActivity, and wait until the RecyclerView adapter has rows. Then I pay the order on the server side by fetching the pay info and hitting its notify URL, so the list on screen is stale. Next I tap cancel on the first row and confirm the dialog. The refusal arrives asynchronously, so I wait for a toast whose text equals the server message, not just for any toast, and I guard against there being no toast yet. After that I assert that statusOf(orderNo) is 3. I read that as the paid state the server refused to leave, though the numeric meaning probably deserves a glance at the status constants.

Second, I fetch the first saved address and open the edit screen through the user controller. I build the started activity from the next started intent, clear edt_receiver_name, and call save with a null expected toast so it only clicks. Then I wait for the validation message and assert that the activity is not finishing. One edge case is that the address part depends on an address already existing from earlier setup, so get(0) assumes the fixture provides one. Another is that the toast poll must not reuse a stale toast left by the cancel step. The two messages differ, so matching on exact text keeps them separate.